The code that revokes a single user's share of one device is harder to read than it needs to be. The local holding the subscription result is misleadingly named, and the single device id is passed in a convoluted way. It should read plainly and behave exactly the same.

When the dialog is confirmed, the code calls ALinkSdk.aLinkDevice.cancelShareDevice with dto.identityId and the device id. It wraps that one id in an array and spreads it with *arrayOf(dto.iotId). It then composes the IO-to-main schedulers and subscribes. The result of subscribe is a Disposable, not an Observable, but it is stored in a variable called observable and then handed to addDisposable. The name hides what is actually being registered. The spread of a one-element array is just noise, because a vararg parameter accepts a single argument directly. That is probably the case here, since the spread already compiles, but I should check the signature of cancelShareDevice.

I rename the local to disposable and pass dto.iotId straight through. Passing arrayOf(dto.iotId) without the spread operator would not work, because it would hand over an array where a vararg element is expected. The scheduler composition, the Consumer, the addDisposable call and the lifetime tie to the activity all stay as they are. Since behaviour does not change, a test only needs to confirm that confirming the dialog still cancels the share for exactly that one identityId and iotId.